AddMemberAction and its sibling click actions are typed against short, unreadable names: an interface z4.a_2 and a return value k4.B_2.a. A reader cannot tell what contract they implement or what they return. They should be written against the standard Kotlin function and Unit types, so the code reads plainly and keeps its current behavior.

AddMemberAction implements z4.a_2, and its invoke returns k4.B_2.a after calling TripPlannerService.INSTANCE.addMember with friend.getUserId() and userName. Nothing in the name z4.a_2 says what contract it is. The shape suggests a no-argument callable that returns a unit value, which probably corresponds to Kotlin's Function0 returning Unit.INSTANCE. The related actions (RemoveMemberAction, InvitationActionTask, ShareTrailLauncher, SignupStateReset) carry the same opaque types, so I am moving them together rather than leaving a mix.

I am only swapping the interface and the return value. The body, including the comment that getUserId() is read at invoke time, stays the same. I could keep the short names and add comments, but callers that pass these actions to UI code probably expect Function0 anyway. Call sites that reference z4.a_2 still need a look. A test should check that invoke calls addMember with the friend's current user id and the stored name, and that it returns Unit.INSTANCE.